In UserInfoActivity1 (and several sibling activities), helper methods carry names unrelated to their work. applyTheme binds views and sets up the save button, and initHelpers shows the avatar picker dialog. These misleading names make the code hard to follow. Each method should be named for what it actually does, with no change in behavior.

Right now onCreate calls applyTheme. That method applies no theme. It finds page_head_function, sets its text to "保存", makes it visible and wires up the rest of the layout, so it is really the view setup. The click handler for rl_userset_avatar resets uploadCount and then calls initHelpers. That method inflates head_edit and hooks up iv_photo, which is to say it shows the avatar selection dialog; its own doc comment already says "显示头像选择图层". I'll rename them to initViews and showAvatarDialog. Those names match the convention UserInfoActivity and the other activities are moving to.

This is a pure rename. Call order, the @SuppressWarnings annotation, visibility and the method bodies all stay as they are. Both methods are private, so no callers outside this class should break. I still need to look for any reflective or XML-based references to the old names. A quick check would confirm that tapping the avatar row still opens the dialog and that the save button still appears after onCreate.